When the flashlight/camera capability probe in MiSnapIntentHelper fails after the camera has been opened, the camera stays open. Later attempts to use the camera, in our app or others, can then fail. On any probe error the camera should be released, and the existing fallback of no flash and manual capture should stay as it is.

Right now the probe declares its Camera local inside the outer try, just after the hardware-existence check. The outer catch therefore can't see it. If anything throws after the camera is opened, the catch only records the error, calls Utils.handleException, and sets flashlightSupported and noErrors to false. The camera handle is never released and leaks. I'll move the declaration above the outer try and initialize it to null, so the catch can check it and release it. I'm not rewriting the flow into try-with-resources or a finally block, because the normal path probably releases the camera itself, and a finally could release it twice.

Edge cases: the failure may happen before the camera is opened, so I need the null check. release() can throw on a camera that is already broken, so I'll wrap it in a try and ignore any exception, which keeps the fallback values intact. I still need to confirm that the success path releases the camera. A test should force a failure after open and assert that release is called once and that the intent falls back to no flash.